FilesTest, ObjectModelTest, LateBindingTest and EventsTest each repeat the same code to start a fresh PowerPoint Application before every test and quit it afterwards. Every test should still get its own application, but that lifecycle should live in one place so the classes cannot drift apart.

In FilesTest, start() creates a new Application and then fetches its Presentations. quit() calls app.quit() after each test. The other test classes carry the same field and the same pair of methods. I want to pull that into one abstract base class with a protected app field. It gets an @Before method that builds the Application and an @After method that quits it, and the test classes extend it. I could use a JUnit rule like the TemporaryFolder that FilesTest and EventsTest already use. But the tests read app directly in setup and in test bodies, so an inherited protected field keeps those reads unchanged.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's own, and the superclass @After after the subclass's. So when FilesTest.start() reads app.getPresentations(), app is already set. The same holds for ObjectModelTest, which builds slides in its own start(). That only works if the base methods use distinct names, such as startApplication and quitApplication. A subclass method called start() would otherwise override the base one and the application would never be created.

FilesTest keeps its own start() for the presentations field but drops its app field, its quit() method and the After import. LateBindingTest and EventsTest lose their setup and teardown entirely. The existing tests should pin down that each test sees a live app and that every application is quit.